The update dialog code is written against the update plugin's single-letter API: it extends `a.b`, overrides `a(Activity)`, reads `b_3.c()`, `b_3.a()` and `b_3.b()`, and calls `a()`, `b()` and `c()` on button clicks. Nobody can tell from the source which button downloads, ignores or cancels, or what the conditions test. That makes the dialogs risky to maintain.

The check dialog should keep exactly its current behaviour: the same buttons, the same conditions and the same dismissal. It should be expressed through the plugin's descriptive API, consistent with the rest of the app's update code.

`CheckDialogCreator` builds an `AlertDialog` with the update content as its message and an "update immediately" button. It adds an ignore button only when `b_3.b()` is true and `b_3.a()` is false. It adds a cancel button only when `b_3.a()` is false. Each click fires one of `a()`, `c()` or `b()` on the base class and then dismisses through `util.b.b`. The behaviour is fine; what makes it hard to reason about is the naming. Judging from how the other call sites now read, `b_3.a()` is probably "forced", `b_3.b()` "ignore" and `b_3.c()` the update content.

I move the class onto `base.CheckNotifier` and override `create(Activity)`. The dialog reads `update.getUpdateContent()`, `isIgnore()` and `isForced()`, calls `sendDownloadRequest()`, `sendUserIgnore()` and `sendUserCancel()`, and dismisses with `SafeDialogHandle.safeDismissDialog`. The renaming has to happen in lockstep across every dependent: `InstallDialogCreator` on `InstallNotifier`, `UpdateVersionFetcher` on `CheckWorker`, the `UpdateBuilder` chain in `AboutAndHelpActivity`, and the `UpdateConfig`/`UpdateParser` setup in `ThisApp`. A partial migration probably won't compile. I keep the conditions exactly as they are rather than tidying them, so the edge cases stay identical: a forced update shows only the positive button, and ignore needs both ignore on and forced off.

The parser in `ThisApp` sets both ignore and forced to false. In practice the check dialog therefore shows immediate and cancel, but no ignore button. A test should pin down that button set, and confirm that each click reaches the right notifier callback and dismisses the dialog.